The renew confirmation screen no longer builds against the shared libraries it uses. The old status-bar helper it imports is gone. The quantity stepper, web-page opener, payment-mode dialog and pay-result listener have all changed their entry points or signatures. The view model fields the screen reads are private. I want the screen compiling and working again, matching how the sibling confirm-renew screen is wired. While I'm in there: repeated taps on the agreement toggle or pay button shouldn't fire twice, and the pay button shouldn't submit while the agreement row is shown but unaccepted.

Right now `RentConfirmRenewActivity` adapts its title bar through `StatusBarHelper.adaptTitleBar`. It wires the agreement label and icon to a private `toggleAgree()` that flips a private `agreeSelected`. The pay button calls `viewModel.submitOrder()` directly, with no check at all. The duration stepper is bound through `QuantityStepper.bind`. The agreement spans hand possibly-null strings such as `viewModel.leaseAgreement` to `RouteNavigator.openWebPage`, sometimes by the named argument `webUrl`. The payment dialog opens via `SelectPaymentModeDialog.show`, and the pay-result callback is implemented as `onSuccess()`. Several of those view model properties (`planId`, `rentTypeUnit`, the agreement URLs) are private in `RentConfirmRenewViewModel`, so the activity can't even reach them.

The cause is drift in the surrounding APIs rather than a logic bug in this screen. I'll follow what the sibling `ConfirmRenewActivity` already does:
- title-bar padding via `ImmersionBar.setTitleBar(activity, view)`;
- `?: ""` on every agreement URL, since `openWebPage` now wants a non-null string and calls its parameter `url`;
- the stepper entry point renamed to `bindStepper`;
- the dialog reached through `SelectPaymentModeDialog.SelectPaymentModeLauncher.show`;
- the listener override renamed to `onRetry`.

The old `onSuccess` body was empty and the new `onRetry` stays empty, so nothing behavioural rides on that rename. On the view model side, the fields the activity reads have to become public. `orderPrePay` should also record the chosen method in `pageMode`, so the pay result can tell WeChat from Alipay.

For the click handling I considered keeping the inline lambdas and adding a timestamp guard in each. But the sibling screen already moves clicks into small listener classes that take the view and the activity. Doing the same here keeps throttling in one place and keeps the activity body short. That is why I'm using `ThrottledTextClickListener`, `ThrottledImageClickListener` and `RentConfirmRenewSubmitClickListener`. Because those classes live outside the activity, `agreeSelected` and `toggleAgree()` have to lose their `private` modifier. That's a visibility widening I accept for the sake of the pattern.

The submit listener is where the agreement rule lives. If the agreement row is visible and `agreeSelected` is false, the order shouldn't be submitted; otherwise it calls `viewModel.submitOrder()` as before. I'll leave a short comment at the wiring site saying so, since the condition isn't obvious from the activity alone. I still need to check exactly how the row's visibility is determined, so the listener reads the same state `setAgree()` relies on.

Edge cases:
- The agreement URLs arrive from the server and may still be null when a span is tapped. Passing an empty string is better than crashing, though it may open a blank page, which is acceptable for now.
- `setAgree()` is called once before the insurance LiveData has a value and again from the insurance and auto-renew observers, so the visible agreement text can change after the user has already toggled. The flag itself isn't reset by that, which matches current behaviour.
- Throttling must not swallow a legitimate second tap after a reasonable pause. I'll make sure the interval in the shared listener is short.

Tests should pin down these things:
- Tapping pay with the agreement row shown and unchecked does not call `submitOrder`.
- After toggling, it does call `submitOrder`.
- Two rapid taps on the label or icon flip `agreeSelected` only once.
- Tapping an agreement span whose URL is null opens the page with an empty string rather than throwing.
- Choosing a pay mode in the dialog reaches `orderPrePay` and leaves `pageMode` equal to that mode.